When a report set runs through the set engine, the stream engine lays out the pages and finishes the communicator, but the underlying report engine is never told that its work is over. A caller waiting for the whole run to finish can therefore hang or see an incomplete end. Once layout is done, whether it succeeds or fails, the engine's work should be ended too.

Right now StreamEngine.run lays out every page. On failure it notes the error to the listener and finishes the communicator as failed. Its finally block then sets its own finished flag under the monitor. Nothing there tells reportEngine that its work is over. The engine probably keeps its accessors open and never sets its end flag, and its waitFinished waits on that flag after layout. A reader of the communicator gets its pages, but anyone waiting on the engine itself can block.

I'll call reportEngine.endWork() at the top of the finally block, before the synchronized section that sets finished. That way it runs on both the success path and the failure path. Putting it in finally, rather than only after a successful layout, matters because a failed layout still has to release whatever waits on the engine. I still need to check that endWork does not throw or deadlock while the run thread holds no lock. I'll also update the run javadoc. A test should run a report set single-threaded against an HSQLDB table and then call waitFinished on the communicator. It should cover a one-page run and a run of several physical pages, and check that waiting returns and that the page contents are complete.